In the DXF import screen, entering a drawing name that already exists shows an error toast. The spinner then stays on whatever entry was picked to open the naming dialog. It should go back to the currently selected drawing, the same as Cancel does, so the selection shown matches the drawing actually in use.

The dialog's confirm handler in ImportDxfFragment has two paths. For an accepted name, it loops over the spinner's items and selects the one matching sNameMessaggio. For a name that already exists, it only shows CustomToast.makeErrorToast with R.string.ToastMsgImportDxfDrawingExist, and a comment says the spinner is deliberately left as is. So after a rejection the spinner keeps showing the entry that opened the dialog, which probably differs from the drawing in use. That is inconsistent with Cancel, which, as I understand it, restores selectedDrawingName.

I'll brace the else branch and, after the toast, loop over the spinner to select the item equal to selectedDrawingName. This mirrors the loop in the accepted branch and what Cancel does, without adding a helper. The stale comment goes, and dialog.dismiss() still runs on both paths. One edge case: if selectedDrawingName is not among the items, nothing is selected and the spinner stays put. A test should check that after a rejected name the spinner shows selectedDrawingName and the dialog closes.